The room page view model holds its toggle flag in a field of the opaque type `m0`, and the generated bindings and other view models use the same unclear type. The flag should be a standard data-binding observable field so layouts and readers can see it is bindable state.

Right now NewRoomPageViewModel imports unnamed.m0 and declares toggleFlag as m0<Boolean>, starting at false. getToggleFlag returns the same type. Nothing about m0 says that it is an observable holder for layouts. The class is being replaced across the project: UserDetailActivityViewModel's fields and the casts and locals in LteSettingBinding are moving to android.databinding.ObservableField. This file has to follow, or its declared type and its callers will disagree with the binding code. So I swap the import, the field type and the getter's return type to ObservableField<Boolean>, and keep the initial value of false. I am not adding a wrapper or an alias, because a plain ObservableField matches what the binding code already expects.

Other places that call getToggleFlag, or that read toggleFlag through a binding, probably still need checking so they compile against the new type. A test should confirm that toggleFlag starts as false and that setting it notifies observers.